The background-click action on a card view does nothing: it reads the `onBackgroundClicked` callback but never calls it, so tapping the card background has no effect. Also, `invoke` in the handler class produces no result from its `when`. It should run the callback and return each branch's value.

Right now `invoke(p1: Any?): Any?` evaluates a bare `when (kind)` as a statement. Every branch computes something, often `Unit`, and that value is thrown away. Since the function is declared to return `Any?`, it never actually hands back a branch's result. In branch 24 the body casts `target` to `CardView` and then just references `t.onBackgroundClicked` without calling it. That is the reason the background click is silently ignored.

My fix is to return the `when` expression directly. That makes the `when` an expression, which must be exhaustive, so it needs an `else -> null` for kinds that have no branch. Returning null matches the nullable `Any?` return type better than throwing would. For branch 24 I'll call the callback with `?.invoke()` so a card with no handler set still falls through to `Unit` without crashing.

Tests should check three things. Kind 24 actually fires the callback. A null callback is tolerated. An unhandled kind returns null.